Several click handlers still cast values that already carry the right type. Examples are `((App) activity.app)` before reaching `clipboard`, and casts on list and `Utils.getItemAt` results. The casts are noise and hide where types really come from. They should go, and behaviour should stay exactly the same.

In this handler, both the label/text copy path and the current-page path detach the clipboard listener the same way. When `activity` is non-null and `copyCloseI` and `visible` are set, each does `((App) activity.app).clipboard.removePrimaryClipChangedListener(activity.clipListener)` before copying. The cast is only needed if `activity.app` is declared as something wider than `App`. Since the companion listener is dropping the same cast on `c.app`, and dropping casts on `entries`, `clipKindList`, `kinds` and `Utils.getItemAt` results, those fields and helpers are probably now typed precisely: an `App` field, typed lists, and a generic `getItemAt`. So the plain `activity.app.clipboard` should compile and call the same listener removal.

I am keeping the guard conditions and the `copied` flag exactly as they are. This is purely a typing cleanup. The thing to confirm is that the declared type of `activity.app` really is `App` wherever this handler's activity type is defined. If not, removing the cast breaks the build instead of changing behaviour. A test only needs to confirm that copy-and-close still detaches the listener and copies once.